When a content download is cancelled (message 102), the background task keeps reading the whole stream. It then unzips the result as if nothing happened. A cancelled download should stop promptly, leave no partial zip behind, and never be unpacked into the content directory.

Inside the download task's background method, the loop reads the input stream into a 1024-byte buffer until read returns -1. It adds to total and reports progress as total * 100 / content length. After the loop it closes outputStream and stream, then unzips downloadFile into a file built from dirPath and the thumbnail path of contents.get(downloadIndex). Nothing in this path checks isCancelled(). A cancel triggered by message 102 probably only marks the task. The transfer runs to the end and the archive still gets extracted. I'll test isCancelled() in the loop condition, ahead of the read, so a cancel stops the next read. I won't interrupt the thread or close the stream from outside, because those would surface as IOExceptions in this method. Once the streams are closed, if the task is cancelled, I delete downloadFile and return null before unzip runs.

The streams still close on the cancel path, because the check comes after the close calls. A cancel that lands after the final read also skips the unzip, which is what we want. Whether the code handling message 102 actually calls cancel on this task still needs a look. A test should cancel mid-download and assert that the zip is deleted, that the target file is never created, and that the method returns null.